The final-quarter and final-asset-quarter screens always get the same data, whatever type or id the user picks. The requests go out without the chosen value, so the results never match the selection. Each request should fetch data for the value passed in.

In AppApiHelper, getfinalquarter(String type) and getfinalassetquarter(String id) both take a parameter, but neither uses it. Each calls Rx2AndroidNetworking.get on a fixed endpoint path that ends in a slash and nothing follows it. Whatever callers pass is silently dropped, so the server can only return some default result. The fix is to append the argument to the path, giving the quarter type and the asset id as the final path segment. That matches the trailing slash already in each URL. The server probably expects a path parameter here rather than a query parameter, though I should confirm that against the endpoint.

Edge cases follow from plain string concatenation. A null argument would become the literal text "null", and values with spaces or reserved characters are not encoded. Callers probably pass simple values, but that is worth checking. A test should assert that each built request URL ends with the supplied type or id.